The search screen's contract names don't match what the methods do. The suggestions callback receives local history, the history callback receives hot articles, search only saves history, and deleteHistory runs the search. Anyone reading or implementing it is misled. Names should describe actual behaviour.

Today SearchPresenter's loadHistory hands the locally stored history to view.showSuggestions, while the network hot-article list goes to view.showSearchHistory. On the presenter side, search(keyWord) only stores a non-empty keyword and starts no network call. deleteHistory(keyWord) is the method that calls searchService.searchArticles and delivers results, and it never deletes anything. SearchFragment works only because it calls them in the right order: search on submit, then deleteHistory inside updateVisibility. I rename rather than change behaviour, because the fragment's flow is already correct and only the labels are wrong. Local history moves to showSearchHistory, hot articles to showHotArticles, storing to saveHistory, and the network query to search. The javadoc on showSearchResults and on the last Presenter method gets updated to match.

The tricky part is that two names, showSearchHistory and search, survive the rename with a different meaning. The compiler will not flag an implementer that keeps an old body under a name whose meaning has moved. So I check the body of each override, not just that it compiles. That covers SearchFragment's overrides, its comments about which callback attaches headView, and SearchPresenter's comments. Any other implementers of these interfaces probably need the same look. A test should pin down that local history arrives through showSearchHistory and network articles through showHotArticles. It should also check that saveHistory makes no network call, and that search is the one that queries searchArticles.